The quick date ranges in the date-range dialog are picked through a hard-coded list of range keys. Any range whose key is not on that list matches no branch, so choosing it leaves the from and to dates unchanged. Each new range the backend offers also has to be added to that list by hand. The quick ranges should again follow the order in which they are configured, with the spinner position choosing the range. The dialog should stop depending on a private copy of the key names.

Today `createDialogCal` works out the branch for the spinner selection as `QUICK_RANGES.indexOf(dateType.getKey())`. The one exception is the `allDays` entry: when `allDays` is set and the position is the last one in `spinnerVehicles`, it is forced to 7. `indexOf` returns -1 for any key outside the seven hard-coded names, and no case handles -1, so such a selection silently sets nothing. The list also repeats key names that belong to the customer's configuration, so the two can drift apart. I'll drop `QUICK_RANGES`, along with the `Arrays` import that only it used, and switch on `position` directly. A comment will state the assumption that positions follow the order of the configured ranges.

Going by position trusts the configured order instead of the key names. I prefer that to extending the key list, because extending it keeps the duplication that causes the drift. The trade-off is that a reordered configuration would shift which branch runs. With the special case gone, the `allDays` entry simply takes whatever branch its position reaches, so I need to check which case, if any, covers it. I'll also bind `toDatetxt` next to the apply button, where the rest of the apply logic reads it. The spinner's selection listener writes into `toDatetxt`, so I still need to confirm that the listener cannot fire before that binding; otherwise it would hit a null field.

The key-based test in the fleet screens test goes away, along with its `find` helper and the `KeyValue` and `Collections` imports. What remains of it checks only that an end before the start is refused. The trips test should pin down that picking range 1 requests yesterday's span and shows its rows. It should also pin down that the chosen vehicle is named and sent as `asset_ids` right after it is chosen.